On the rewarded video screen, the countdown and the video fall out of step. After the app goes to the background and comes back, the video plays on but the countdown never restarts. The user never gets the reward and never sees the close button. Muting pauses the video, yet the countdown keeps running, so the reward can come while the video is stopped. A playback error can also raise VideoView's own error dialog on a screen that is already closing.

The countdown should stop whenever the video stops, and go on from where the video stopped. The reward should come only after the full video has played.

Right now onPause pauses m_VideoView and cancels m_CountDownTimer. Its comment says the timer is rebuilt later from m_PosOfVideoWhenPaused. onResume, though, only calls m_VideoView.start(), so nothing rebuilds the timer. A cancelled timer never reaches onFinish, so adRewardCallback never fires and m_CloseBtn stays hidden. The mute branch of the click handler calls m_VideoView.pause() and leaves the timer alone. Its comment even says the countdown keeps running, so a muted user can get the reward without watching. The onError listener calls adFailedCallback and finish() but returns false, which leaves the error unhandled for VideoView.

For the fix I want "has the countdown started and not finished" to be readable from m_CountDownTimer alone. When onFinish runs, I set the field to null. A null field then means either not started yet or already done, and neither case should start a timer.

onResume starts the video as before. If m_CountDownTimer is non-null, it also calls initCountDown with m_VideoDuration minus m_PosOfVideoWhenPaused. Muting follows onPause: it records m_VideoView.getCurrentPosition() into m_PosOfVideoWhenPaused and cancels the timer. Turning the sound back on restarts the countdown with the same formula. I reuse initCountDown and don't try to keep the remaining time inside the old timer, because CountDownTimer can't be paused or read back once cancelled. The video position is the only reliable record of how far the user got, and it keeps the countdown tied to what was actually watched.

A few edge cases need care. Before the countdown first starts, the field is null, so neither onResume nor sound-on starts a timer too early. After the countdown finishes, a later resume or unmute does nothing, so the reward isn't sent twice. Muting and then backgrounding cancels twice, which is harmless. I still need to check that initCountDown replaces the field with the new timer, so a later pause cancels the right one. For onError, I return true so VideoView treats the error as handled and shows no dialog on a closing screen. onDestroy still sends adCloseCallback when m_IsClickClose is false. It should also clear m_Inst, probably a static reference to this activity, so nothing keeps pointing at a destroyed screen. I also need to update the comments in onPause and the mute branch that describe the old behaviour.

The test should set up a short video, 3000 ms, and tap mute, checking that the mute and sound buttons swap. It should then advance the clock past the video length, tap sound on, and check that the buttons swap back. Next it pauses the controller and advances the clock again, then asserts that no reward message has arrived, since the countdown must wait while the video is stopped. Last, it resumes, advances a little over the remaining time, and asserts exactly one AdReward message and a visible close button.